When a camera pattern/palette panel opens without a palette selection, it falls back to the adapter's default entry instead of a real palette. Without a pattern selection, it falls back to a default pattern index rather than the unit's own pattern. Panels that show palette colours in a colour picker also have no common way to receive them. The panel should open on a real palette, keep the unit's pattern, and let subclasses pick up palette colours.

Right now `ensurePaletteSelection` calls `setSelectedIndex(paletteAdapter.getDefaultIndex())` when nothing is selected. That lands on the adapter's default position, which is probably a placeholder rather than a palette the user can apply. I want it to go through `selectSingle` on the first non-default position, so selection uses the same single-select path as the pattern list. `restorePatternScroll` has a similar problem: it selects `getDefaultPatternIndex()`, which ignores the pattern the unit already carries. Selecting `indexOfPattern()` keeps it. The existing `hasSelection()` re-check afterwards still matters, because either lookup may find nothing. The same holds when the palette list holds only the default entry. I still need to check what `firstNonDefaultPosition` returns in that case and how `selectSingle` handles it.

For the colours, I add an empty hook on the base class that takes a list of `YMKPrimitiveData.ColorData`. In the base class the unit's colours already follow its palette through `SkuUnit2.getColors`, so storing them here would duplicate state. Only a subclass with a colour picker overrides the hook. The face contour panel is also moving to intensity-based colour splitting, which is probably related work that needs checking. Tests should pin down three things: the first real palette is chosen when none is selected, the unit's pattern is preserved on restore, and the base hook changes nothing.